When a tutor creates a test, the batch settings the app loads give owners and co-owner permissions but not the subjects the batch studies. The test-creation screen needs those subjects, for example to offer them or to notice a batch that has none, without another request.

The batch settings model currently deserialises only the "owner" and "batchCoownerSettings" arrays out of "data". The test batch settings response probably also carries a "subjects" array of name/id pairs, and Gson drops it because the model has no field for it. I'll add a subjects list typed with the existing NameId base model rather than a new subject class, since an id and a name are all the screen needs. I'll initialise it to an empty ArrayList like the other lists, so a response without the key yields an empty list instead of null.

The presenter's fetchBatchDetails then hands response.getData().getSubjects() to the view's setSubjects after onBatchSettings. The view side and the stub server still need checking to make sure they handle an empty list. A test should pin down that a batch without subjects leads the tutor to fill in the batch's subjects before creating an online test.